The SpO2 day screen still pulls its card list and description card from the old `cards` package, even though the shared home compose components are meant to come from `app.home.compose`. It should use the shared home versions so that all health screens show the same cards.

Right now the SpO2 day content imports `CardListView` and `ComposeDescribeCard` from `cards`, while `CardData` already comes from `app.home.compose`. `Spo2DescribeCard` calls `ComposeDescribeCard` with `DescribeType.SPO2` and a top padding of 20.dp. The component set is probably being consolidated under `app.home.compose`, where the description card is named `DescribeCard`. I'm pointing both imports at that package and renaming the call, instead of keeping a typealias or wrapper in `cards`. A shim would leave two names for one component.

I need to confirm that `DescribeCard` takes the same `type` and `modifier` parameters and that `CardListView` keeps its signature. Other screens that import from `cards` need the same switch. Whatever defined the old components probably changes too. `Spo2DescribeCard` still ignores its own `modifier` argument and builds a new `Modifier`. I'm leaving that alone. A check should show that the SpO2 description card still renders with its top padding.